HomeLibraryOption compares its id and name through ComposeHelpers.equalsNullable, a project-local helper. The same null-tolerant comparison is spread across the model classes. It should use the standard Kotlin runtime equality so these classes read the same way and no longer depend on a Compose-flavoured utility for plain data equality.

Right now HomeLibraryOption.equals checks the type, casts, and then compares id and name with ComposeHelpers.equalsNullable, returning false on the first mismatch. That helper has nothing to do with Compose. Its role is null-safe object equality, which kotlin.jvm.internal.Intrinsics.areEqual already provides. I'm moving the whole set of classes over together: FrameDrawWaiter's looper check, ArrStatus, ServerSessionResponse, and the SyncKeyRules flag check. That way no class is left half on the old helper.

The swap needs to keep behaviour the same. Two nulls should count as equal, null against a value should count as unequal, and otherwise the String equals decides. I should check that equalsNullable really follows those rules before I depend on it. The only other change in this file is importing Intrinsics. hashCode and the remaining class members stay as they are.

A test should pin down equals for four cases: equal ids and names, a different id, a different name, and both fields null.